The search recommendation template no longer builds against the current template framework and shared helpers. The base template's view-setup hook, the tab widget's auto-scroll field, the title-update method, the search-highlight helper and the cover-resizing utility have all been renamed or changed in signature, and the sibling search and discovery templates are moving to the new names. The recommendation card needs to compile again and behave as before: tabs never auto-scroll, highlighted titles and book names still render, and book covers keep following the current item width when views are recycled.

Today the content view is built in `initView(Context)`, which the base class no longer calls. Like the author, one-and-four and discovery templates, it has to override `createContentView(Context)`. Its body stays as it is: zero wrapper margins, the title bar, then the tabs widget. Inside the anonymous tabs subclass, `setScrollable` forces `autoScrollEnabled` to false after calling super. The parent widget now calls that field `rollingEnable`, so I set that one. The purpose is unchanged: whatever the parent sets during `setScrollable`, auto-scrolling stays off.

`updateTitle()` is marked `@Override` and starts with `super.updateTitle()`. The base class probably no longer declares it, so both have to go. The method stays a plain public method, still called locally right after binding, and it still clears the background and builds the title spans. The comment inside says the background is cleared after the parent class updates the title. With no super call, that no longer matches, and I need to check whether the base class now handles the title somewhere else. I won't make a new hook up.

Two call-site changes follow from helper updates. `SearchTextHelper.parseHighlight` is now `highlight`, and it returns a `Spannable` for both the html title and each book name. `ViewSizeUtils.resizeCover` now takes an int width, but `recommendView.getItemWidth()` probably returns a float, because the layout params line already casts it with `(int)`. I apply the same cast at both resize calls: once when the book widget is created and again on each bind, so a recycled view follows the current width. The same truncation at every call keeps the cover and the layout params in agreement. Changing `getItemWidth` to return an int would touch the other callers, so I leave it alone.

Other callers of the renamed helpers and of `BookUDWidget`'s getters still need a look, though `getBookCoverView()` and `getBookNameView()` keep their names. A test should check three things. First, the tabs widget keeps `rollingEnable` false after any `setScrollable` call. Second, titles with and without html produce the expected spans. Third, after a rebind with a different item width, the cover and the widget width both match the truncated item width.